Registration through the Manzana CRM does not work. The call that requests an SMS code and the call that finishes registration send the wrong request bodies: a feedback entity and a login request. New contacts cannot get a code or create an account, so they cannot sign up and then log in.

Right now `getDeviceToken` accepts a `CreateFeedbackEntity` and posts it as the body. `registerSession` accepts a `LoginRequestDto`. Neither type carries what registration needs. The SMS-code request needs phone, email, names, password, birth date and consent flags. The finishing call needs the token returned by the first step. The server probably rejects these bodies or misreads them. The fix is to type each parameter with its matching registration DTO: `RegSmsCodeRequestDTO` for the token step and `FinishRegistrationRequestDTO` for finishing. The endpoints and the `ManzanaValueResponse<String>` and `ManzanaSessionResponse` result types stay as they are.

Any caller that still builds the old bodies will stop compiling, so every call site needs a look. The generic value-response serializer also has to accept a plain `KSerializer`, so that `ManzanaValueResponse<String>` can deserialize. A test against the test server should run the full path. It requests a token, checks the SMS code read from the server log, finishes registration, then logs in by phone. It should assert that the login returns the same `userId` that registration did.